The shared animator update listener used by several slide-up panels is called FilterAlphaListener. That name suggests it only fades filter views. In fact it drives the panel animation for agreement, style, buy-more and filter views alike. It should get a name that says what it really does, so callers aren't misled.

FilterAlphaListener is a ValueAnimator.AnimatorUpdateListener that takes an int type and a View. Its doc comment says it offsets the content by the animated value so it slides up from below the bottom edge while the mask fades in. It isn't limited to filters. LCAgreeView passes type 2, LCFilterPop1View 3, LCMNStyleView 4, LCNLBuyMoreView 5, LCNLFilter1View 6, LCNLFilter2View 7 and LCNameLNView 8. Each of them flips its shown or expanded flag first and then starts a 300 ms animator. The name hides that it is a general panel show/hide driver. I'm renaming the class and its constructor to PanelAnimationListener and keeping the type and view fields as they are.

This is a pure rename, so no behaviour or type codes change. Every import and constructor call has to be updated. Any other caller in files I haven't checked yet still needs a search. A clean compile is the real test. An existing show/hide UI check should still pass unchanged.